The trip builders and model classes use an in-house time type, DateTimeValue from a "time" package, and helpers like ComputedProperty and ObjectSupport. The rest of the stack, including Jackson serialization and MongoDB mapping, works with Joda-Time. Trips, segments and legs should carry standard Joda date-times so they serialize and persist consistently and callers stop converting back and forth.

Today TripBuilder holds startTime, endTime, dateCreated and dateModified as DateTimeValue and accepts that type in withStartTime, withEndTime, withDateCreated and withDateModified. The Trip model is moving to org.joda.time.DateTime, and so are Segment, SegmentBuilder and LegBuilder. So the builder has to match or it will no longer compile against the Trip setters. Trip also drops the custom ComputedProperty annotation in favour of a read-only JsonProperty, and its local-time helper switches from toLocal() to toLocalDateTime(). That confirms the aim is to standardise on Joda and Jackson rather than keep a wrapper type. I could add an adapter that still accepts DateTimeValue and converts it, but that keeps the dependency alive for no gain. A direct type swap is simpler.

The builder itself only stores and forwards values, so no logic changes. Null times still pass through, and Trip's toLocalTime keeps returning null for a null input. Callers of the builders, probably tests and mapping code, need their DateTimeValue construction replaced, and I still need to check for other files importing the time package. A test should build a Trip with explicit DateTime values and assert the getters return them unchanged. It should also check that getStartTimeLocal and getEndTimeLocal are null when the times are unset.